The driver tests only return a finished TaxiMainActivity. That leaves them unable to hand the already-running driver screen a new intent, which is what happens when a push arrives while it is in front. They also cannot choose whether voice announcements are on at login. Tests of push messages for a logged-in driver need both, so these helpers must support them.

Today `ingresar` builds MainRegisterActivity, taps the taxi button, fills in user and password, taps register, and returns `siguiente(inicio, TaxiMainActivity.class)`. That gives only the activity, so the controller is lost. A push test needs the controller so it can call `newIntent` on the live screen, the way its launch mode delivers the push's intent. The TTS checkbox `activarTTS` is left at whatever default the layout gives. As a result, whether the popup speaks depends on a default rather than on the test.

I'll add `ingresarControl(login, password, voz)`. It sets the checkbox explicitly before logging in, then builds TaxiMainActivity from `intento(inicio, ...)` and returns the set-up controller. A two-argument overload passes `false`. `ingresar` keeps its signature and just takes `.get()`, so existing tests stay unchanged. I'm not calling `siguiente`, because it creates and discards the controller. Splitting `intento` out of it in Pruebas gives me the intent on its own. Tests should pin down that a push followed by `newIntent` shows the "Servicio Inmediato" popup and that accepting it moves the service to state 2. With voice on, they should check that the text is spoken.